The row click handling still uses the adapter's old click API and a stale binding field name. Mode 0 calls a click helper, and the other branch notifies through a nullable clickListener with an unqualified RowItemType. It should go through the adapter's current event-dispatch path. That way the form's event listener receives the expected RowItemType and can map it to a cancel effect.

In HolderClickListener, mode 0 calls DelegateBaseAdapter.VH.performClick(holder). Any other mode spins the holder's refresh icon with a RotateAnimation, and only when the view holds no animation. It then builds a bare RowItemType and invokes holder.clickListener if that is set. The adapter has moved to an event model: SwipeCardDelegate now uses dispatchEvent, and FormRowEventListener maps FormRowDelegate.RowItemType to FormEffect2.Cancel instead of ProductsCancelDelegate.RowItemType. So this listener has to dispatch the same type through the same path, or the cancel branch never matches. The view binding field is also probably renamed from refreshIcon to reload, which needs checking against the layout.

The fix is to call VH.dispatchEvent(holder) for mode 0. For the other branch, call holder.dispatchEvent(FormRowDelegate.RowItemType()) rather than keep the nullable listener. I assume dispatchEvent does nothing when no event handler is attached, which matches the old null-listener behaviour, but I should confirm that. The animation guard is unchanged. A test should check that a non-zero mode delivers a FormRowDelegate.RowItemType that ends up as FormEffect2.Cancel. It should also check that a second click during the spin starts no new animation but still dispatches the event.